The warning notification service and the manage tab are wasteful, and one empty-list message is misleading. Each new home screen starts the warning service again, and every start seems to add another background thread that polls for warnings. Opening the manage tab appears to create a fresh set of Volley network threads when it should use the app's shared request queue. The "will remove" sub-tab shows the generic "暂无设备" when empty, so it reads like the company has no devices at all. I want one polling thread no matter how often the service is started, no new Volley threads from the manage tab, and "暂无待移除设备" on that empty sub-tab.

Today the notification test in WarningManageTest starts WarnNotifyService once and waits for notification 12345. The manage-tab test expects "暂无设备" on both the "will" and "already" sub-tabs. Neither test checks threads, so leaked pollers and extra request queues go unnoticed. Probably each onStartCommand spawns a new WarnNotifyService$MessageThread without checking whether one is already running. Since the home screen starts the service every time it is created, the pollers pile up. The manage fragments probably build their own queue through Volley.newRequestQueue and so start their own NetworkDispatcher threads. I still need to confirm both in the sources.

For the service, the fix is to keep a single poller and leave it running when a later start arrives, rather than stopping and restarting it. Restarting would only churn threads and could lose a poll cycle. For the manage tab, the requests should go through MyApplication.getHttpQueue(), which CheckTest already relies on, instead of a per-screen queue. The same is being done in the control and check screens, so all three follow one pattern. The "will remove" empty text becomes "暂无待移除设备". "Already" keeps "暂无设备" and "renew" keeps "暂无重启设备".

Threads from earlier tests in the same JVM may still be alive, so absolute counts are unreliable. I take a snapshot through StandIn.threads before the action and compare against it afterwards. For the service, I remove the earlier set and require exactly one new MessageThread after a second startCommand. For Volley, I require the NetworkDispatcher count to be unchanged after the tab loads. That only holds if the shared queue exists before the activity opens, which is probably the case but needs a check. I match MessageThread by class name because it is probably not reachable as a type from the test.

The tests pin down three things. A second start does not add a poller and the notification still arrives. The manage list still loads from getAll without new dispatcher threads. The "will" sub-tab shows the new empty message.